The class that assembles little-endian byte buffers for camera control commands is named CommandBuilder. That name does not match its job, which is writing packed binary packets, and it fits poorly beside the reader-side buffer class. The class should get a name that describes what it does. Every call site, including MyNetAbilityInfo's net-ability query, should keep building and sending exactly the same bytes.

MyNetAbilityInfo imports com.prinero.auvilink.network.CommandBuilder. For each devUid in querySet it creates a 4-byte builder and passes builder.data and builder.position to CameraManager.sendControlData with command 2325 and 100. The class writes ints, shorts, strings and raw bytes into a fixed-size array in little-endian order. The stream-receiving side now uses a PacketReader, so PacketWriter is the matching name for the writing side. A pure rename keeps the behaviour identical.

In this file I only need to change the import and the local declaration and constructor call. The field names data and position and the constructor argument stay the same. The same edit has to reach every other user: the Java activities, the Kotlin DeviceCommands, MyNet4gInfo, the DebugView screen selection, and the static buildSettingItems call in DeviceSettingVM. I should also grep for any remaining references to CommandBuilder, including string mentions in comments. No new test is needed beyond confirming the project compiles and that the bytes sent for command 2325 are unchanged.